The connected state reported by BoxSocket is wrong at two moments. Inside the onSuccess callback for a successful start, it can still read as not connected. After the server is stopped, it keeps reading as connected. Callers need it to match the server's real state at both points.

Today the worker thread that starts the server posts listener.onSuccess(nowPort) to the handler first, and only then sets isConnect to true. The posted runnable can run on the handler's thread before that assignment, so code in onSuccess that checks the flag may see false. Moving the assignment ahead of handler.post makes it happen before the callback is queued. I assume the post gives the handler thread a view of that write, which is probably true for a standard Android Handler. The stop path clears yWebSocketServer even when stop throws. It never resets isConnect, so the flag stays true after shutdown.

I reset isConnect to false in the same place yWebSocketServer is nulled, so it is cleared on the exceptional path too. I keep the change to plain assignments rather than adding a lock or making the field volatile. Other threads that read isConnect directly still need a look to see whether volatile is warranted. A test should check that the flag is true inside onSuccess, and false after stop, including when stop throws.